When a search script in a coach finds tasks and then changes more than one property on a found task, the changes should all stick. In particular, if the script first sets a task's priority and then sets its subject, the saved task should end up with both the new subject and the new priority. Nothing currently checks this, so a later change could quietly make the subject update overwrite the priority. That would be hard to notice until someone's task priorities were lost. I want this combined behaviour covered so the priority cannot silently revert.

The search script test class already has a test that starts a human service built from the FORM template. That test swaps in script at the point where it calls "var tasks = s.executeForTasks();", resumes the task through EJBWorkflowManager and checks the rendered coach HTML. It only covers what the script can read about a found task. Nothing covers what happens when the script writes several properties to a task it found and those writes are persisted.

The concern is ordering. Each assignment on a scriptable task probably ends up saving the task. If the subject setter works from a copy of the task loaded before the priority was changed, setting the subject could write the old priority back. I'd need to look at how the task scriptable applies its setters to be sure. Either way, a test is the right way to pin this down. If it passes, it guards the behaviour from now on. If it fails, it shows exactly what needs fixing.

I'll reuse the existing setup pattern. That means starting the server for tests, giving the project a unique name from System.nanoTime, creating it as coachUser and saving the service with FORM modified so it sets tasks[0].priority to 'High' and then tasks[0].subject to 'Checked'. I'll find the task id through findByBpdInstance for the started instance and resume it so the script runs. Then I'll reload the task fresh with findByPrimaryKey rather than trusting anything returned from resumeTask. That way the assertions check what was actually stored.

For the priority I'll compare against TWTaskScriptable.TaskPrioritiesScriptable.valueToPriorityId("High") rather than hard-coding an id. The test then stays correct if the priority ids change. The subject is a plain equality check on "Checked". The order matters: priority first, subject second, because a stale save in the later setter is the case I want to catch. The test assumes the instance has one task and that the search returns that same task as tasks[0], as the existing test effectively does. The class also needs imports for assertEquals, Task and TWTaskScriptable.